The additional-fee list screen has a broken back button. Tapping the left icon in the title bar only cancels pending calls, so the user stays on the page. The screen should close like every other page in the order module.

The screen also talks to the pull-to-refresh widget and to its list view through single-letter methods and interfaces whose meaning is unclear. Every one of those calls needs a comment to explain it. I want the screen to use the refresh library's readable listener and finish API, and to match the presenter's current view contract. Pull-to-refresh, load-more and pay-result refreshing should keep working as they do now.

The activity implements `PageListView` plus two interfaces named `b` and `d` from the refresh library. It enables loading with `b(true)` and `c(true)`. It registers itself twice through an overloaded `a`, casting to `d` and then to `b` to pick each overload. In `onDestroy` it clears both with typed nulls `null as b?` and `null as d?`, because a bare null would be ambiguous. The callbacks are `b(i)`, which loads the first page, and `a(i)`, which loads the next. `setEnabled` calls `f(enabled)`, and `onFlagsChanged` calls `a(300, success, noMoreData)`. The title bar's left click calls `cancelPendingCalls()`, which is why back does nothing visible. The pay-result handler is gated on `isActive()`.

The root problem is that none of these names say what they do, so the code can't be checked by reading it. The back bug shows how easily a wrong call slips through. I'll move to the library's named API: `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh`/`onLoadMore(RefreshLayout)`, plus `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`.

With separate setters, the casts and typed nulls go away. Passing the activity and plain `null` to each setter resolves on its own. I keep the same pairing: refresh loads the first page and load-more loads the next. `onFlagsChanged` keeps the 300 delay and the success/no-more-data flags. `setEnabled` maps to `finishRefresh(enabled)`, which I'm choosing as the readable counterpart of `f`. I'll keep an eye on whether that matches what callers expect of `setEnabled`. The back button should simply call `finish()`, the same way the detail screen's title bar and its missing-billNo path do. I'll update the comment so it no longer claims the button only cancels calls.

The view contract moves too. The presenter is being retyped from `PageListView` to `AdditionalFeeListView`. It now compares against `startPage` rather than `getCurrentPage()`, calls `setItems` and `dismissLoadingDialog()`, and no longer uses `finishLoading()`. The activity therefore has to implement `AdditionalFeeListView`, or `MvpActivity<AdditionalFeeListPresenter>` won't type-check. I still need to confirm that this interface declares `setEnabled`, `onFlagsChanged` and `getAdapter`, and that the activity or its base supplies `dismissLoadingDialog`.

The liveness check also changes from `isActive()` to `isAlive()`, matching the detail activity's `onEventPayResult`. I should verify in the base activity that `isAlive()` exists and carries the "not destroyed or paused" meaning the comment describes. The `when` on `pageIndex` stays the same: 1, 3 and 4 refresh, everything else is ignored.

Some edge cases need attention. `onDestroy` uses a safe-call `findViewById(...)?.run`, so clearing with null must still be accepted by the named setters. The listeners are nullable parameters in the library, so that should be fine. Event-bus unregistration still happens before the listeners are cleared and before `super.onDestroy()`.

A test should pin down that:
- tapping the left icon finishes the activity;
- a refresh callback calls `loadFirstPage` and a load-more callback calls `loadNextPage`, not swapped;
- after `onDestroy`, neither listener fires;
- a pay-result event with index 1, 3 or 4 triggers `presenter.refresh()` only while the screen is alive, and other indexes don't.